The stock warning list page misbehaves. When a user asks to delete or edit a warning, the page does not reliably act on the warning they picked. The delete confirmation and the edit screen can end up with no warning id, or the wrong one. The stock code column can also show stray characters after the real code. Deleting or editing should always work on the chosen warning, and the code should show as clean text. Without that, users cannot manage their price alerts with confidence.

For commands 887 (delete) and 888 (edit), `handleCommand` reads the warning id from `commandParam`. Command 887 parses it into `selectedWarnId`. Command 888 compares it with each item's `warn_id` in `warningItems` to fill the edit intent. The activities are being aligned on the base class's `messageText` as the field that carries a command's payload. Other pages already switch their dialogs and toasts to `messageText`, and `JMain` reads `super.messageText`. So `commandParam` is probably no longer where the id arrives. Reading it gives the parse nothing usable and the edit lookup no match. I will read `messageText` in both branches and update the comments that name the old field. The rest of both branches stays as it is: the parse and its catch, the loop where the last match wins, and the edit page starting without extras when nothing matches.

The `warn_code` value is built through `AppUtils.getUtf8Bytes(record.name)`. `record.name` is probably a fixed-size byte buffer terminated by a null, with leftover bytes after the terminator. Re-encoding it does not drop those bytes, and `trim()` does not either. Passing the buffer through `AppUtils.clearAfterNull` before `bytesToString` keeps only the real code. I will keep the trailing `trim()`, since padding may still come before the null.

A test should send 887 and 888 with a numeric id in `messageText`. It should check that `selectedWarnId` takes that value, and that the edit intent gets the `warn_market`, `warn_code` and `warn_id` of the matching row. For the list, a name buffer with junk after a null byte should produce a `warn_code` that contains only the text before the null.